The profile stats class names its fight counters with misleading generic names, such as misses for fights lost and streak for death count. This makes sync and fight code hard to read and easy to get wrong. The fields and accessors should be named after what they actually hold.

Today, after a successful sync, the profile copies its fight stats under names that mean something else. setMisses receives getFightsLost, setDeaths receives getFightsWon, setLosses receives getKillCount, and setStreak receives getDeathCount. The stats class has the same problem on both sides, so the values land in the right slots. The real trouble is naming: its fields also include count for avatarId, visible for tutorial mode and kills for numberOfJobs. Anyone reading the fight code, where the comparisons use getStreak and getLosses, has to remember the mapping to follow it.

The fix is a pure rename of CharacterStats fields and accessors, with no change in behaviour. It has to touch every caller: ResponseParser, FightActions, this sync block and probably more call sites. I need to go through all remaining uses of the old accessors so nothing keeps compiling against a stale name. I also have to check that the renamed fields don't break serialized profiles, since the class implements Serializable. A test should show that a sync copies fightsLost, fightsWon, killCount and deathCount unchanged into the profile.